The Room DAO code refers to short, unclear names: `il.Unit`, `ml.Continuation`, and `RoomSQLiteQuery.d(count, sql)`. These do not match the real Kotlin and Room APIs. Point the DAOs at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `RoomSQLiteQuery.acquire` so the code compiles against the actual libraries and reads clearly.

`SearchJobDao2` currently imports `Unit` from `il` and `Continuation` from `ml`. In `findSearchJob` it builds its statement with `RoomSQLiteQuery.d(1, sql)`, passing the argument count before the SQL. Those package and method names are unclear and do not line up with the Kotlin stdlib or Room's public API. The same pattern runs through the other DAOs: `BrowseJobDaoImpl`, `KeepJobDao`, `Tok2TypeDaoImpl` and `GarberiaDaoImpl`. So I'm fixing them together rather than adding a local shim per file.

Here the fix is to switch to `kotlin.Unit` and `kotlin.coroutines.Continuation`, and to call `RoomSQLiteQuery.acquire(sql, 1)`. `acquire` takes the SQL first and the count second, so the arguments must be swapped, not just renamed. Getting that order wrong would not compile, because the types differ. The binding via `bindLong(1, ...)` and the `CancellationSignal` setup stay as they are. `BrowseJobDaoImpl` also moves from `CoroutinesRoom.b/c` to `execute` with an explicit transaction flag. Whether this file has similar calls further down still needs a look. A test should confirm that `findSearchJob` returns the matching row for a given id and nothing for an unknown one.